The pre-sanction desk 2 screen still sends every backend call over plain http: loading the status list, reasons, image titles, feasibility, employees, the approval log and uploaded images, saving geofencing, and submitting the status update or back-to-stage action. The backend is meant to be reached over https, and the other sanction screens are moving to it too. This screen should make all of these same calls on the https scheme, with the same paths and request behaviour, so it keeps working wherever plain http is refused or redirected.

Every Volley request this activity makes is built with a hardcoded absolute URL beginning with "http://". There are ten: the two update endpoints chosen in the submit handler (UpdateBackToBenPreSanctionDesk2 when applicationStatusId is "100", the locally added "Back To Stage" entry, otherwise UpdatePreSanctionDesk2), plus GetUploadImagePreSanctionDesk2, SaveGeofencing, GetFeasibility, GetApplicationStatusWiseReason, GetImageTitle, GetPreSanctionApplicationStatus, GetAssignToEmployee and GetDataApprovalLog. Each is passed straight into a StringUTF8Request with Request.Method.POST.

The need is simple. The service is supposed to be used over https, and a plain http request is probably being refused by the platform's cleartext policy or bounced by a redirect. A redirected POST can lose its body or become a GET, which would break the update and save calls without any clear sign. The other screens in this round, PreSanction1, Sanction4 and SanctionDesk4, get the same scheme change, so this activity should match them.

I could pull the base address into a shared constant and build each URL from it. That would be tidier, but each screen here hardcodes its full URLs, and the companion screens keep that style while changing only the scheme. Introducing a constant in just this file would make it the odd one out and would widen a change that should be easy to check. So I only change the scheme on each literal. Host, path, method, listeners, error handling and the branching in the submit handler stay exactly the same, including the check that blocks submission with status "5" when sectionedExpandableLayoutHelper.mSectionDataMap is empty.

Edge cases depend mostly on the server. The same .asmx paths have to answer over https with a certificate the device trusts, or every call on this screen fails. If a network security config or cleartext exception was added for the old host, it may no longer be needed, but that needs a separate look rather than assuming. I also need to search this file for any other "http://" literal outside the methods I touch, for example a link to a document or image, so the screen is not left half migrated. Screens not in this round may still use http and should be checked too.

Beyond this file, the matching edits in the other pre-sanction and sanction screens go together, and the remaining screens probably need the same treatment. Nothing about request parameters or response parsing changes, so the response handlers need no edits.

A test should confirm that every request this activity sends uses the https scheme and keeps the same path as before, most simply by capturing the URL passed to each StringUTF8Request or by a check that no "http://" literal remains in the file. It should also exercise the submit branches: status "100" goes to UpdateBackToBenPreSanctionDesk2, status "5" with no sections shows llErrorMessage and sends nothing, and any other status goes to UpdatePreSanctionDesk2, all over https.